The viewer first-gift cooldown use case no longer compiles against the current dependencies. The clock type has moved to a different package, the config repository now exposes the live config as a property rather than a getter, preference objects report whether they are set through a function call, and the trigger interval in the onboarding config is no longer a Long. The code should build again while keeping the cooldown behaviour exactly as it is.

Right now `ViewerFirstGiftCooldownUseCase` imports `Clock` from the `clock` package, calls `configRepository.getLiveConfig()`, checks `it.isSet` as a property inside `clearPreference`, and passes `config.viewerGiftingTriggerInterval` directly to `TimeUnit.MINUTES.toMillis`. All four now fail against the updated APIs. The type now lives in `time.Clock`. Kotlin sees the repository's live config as the `liveConfig` property. `isSet` has to be invoked as `isSet()`. And `toMillis` expects a Long, while the interval is apparently an Int now, so I convert it with `.toLong()`. The same kind of Int-to-Long fix is needed in `GuestMenuView.getItemId`, and probably in other callers across the project that I still need to check.

I'm keeping these as plain call-site adaptations and not changing the config field's type back. The widening conversion is lossless, so storing now plus the interval in milliseconds gives the same value as before. For example, a 30-minute interval still stores now + 1,800,000 ms. Nothing else in the logic changes: the `Long.MAX_VALUE` guard, the `criteriaEnabled` reset, and the preference clearing on every config emission all stay as they are. A test should pin two things: after a trigger, the stored pause end equals the clock time plus the interval in milliseconds, and `clearPreference` deletes the preference only when it is set.